The reward floor cells only take a BaseBean as their data, so a reward entry whose data is of another type can't be put into these floors without first wrapping or converting it. I want RewardCell, and its sibling RewardCountdownCell, to accept any data object as their floor payload.

RewardCell extends BaseFloorCell<BaseBean>, and its constructor takes a BaseBean, which it passes to super(data) and also stores in this.data. That ties the cell to one bean hierarchy even though, from what I can see, the cell only stores the data. Widening the generic parameter and the constructor argument to Object removes that limit, and existing BaseBean callers still compile. The alternative would be a separate cell per data type, but that duplicates the countdown and settlement logic. I'm making the same change to RewardCountdownCell so the two cells stay in step.

Any code in these cells, or in RewardViewHolder, that reads BaseBean members from data will now need a cast or an instanceof check. I still need to review that code, and any caller that relies on the BaseBean type. A test should create each cell with a non-BaseBean payload and with a BaseBean, for rewardType 1 and 2, and check that binding works and the countdown starts for type 1.